The admin dashboard's branch status rows are not reliably read from the server, which sends them with PascalCase keys such as BranchIdF, BranchName, TotalEmp and Present. Each branch's id, headcount and present count must decode from that payload so the per-branch numbers on the dashboard are correct. A check should keep this from breaking again.

BranchWiseCurrentStatus maps every field through @JsonNames, accepting both camelCase and PascalCase spellings. For branchIdF, the alias list also includes "branchId" and "BranchId". Neither key appears in the payload the server sends; it carries BranchIdF. Extra aliases are risky in kotlinx.serialization: if another property in the same class claims one of those names, decoding fails. That is probably why rows are going wrong. I will cut branchIdF's aliases back to "branchIdF" and "BranchIdF", the only spellings the server uses, rather than add more aliases or swap in a custom deserializer. Whether any other response really relies on "branchId" for this type still needs a look before I drop it.

The test decodes a real-shaped PascalCase row through RetrofitClient.json, the instance the app actually uses, so its settings (alternative names enabled, unknown-key handling) are exercised too. It asserts branchIdF, totalEmp and present. Keys like CompanyIdF and LateEntry stay in the sample, so the row must still decode with them present.